The trigger-event screen and many other activities configure the action bar through unclear one-letter methods, `p(true)` and `x(...)`. This makes the up-navigation and title setup hard to read and easy to get wrong. I want these calls to use the action bar's named, readable API, with each screen behaving the same as today.

In this activity's onCreate, inside a null check on getSupportActionBar(), the code calls `p(true)`, which seems to enable the up button. It then calls `x(getString(R.string.device))` to set the title. After the block, it calls `x` again with R.string.position, this time without the null check. The one-letter names hide the intent, and the same pattern recurs in the other activities, such as QREnterCodeView and ZalnovelTriggerDevicesActivity. So I am replacing them everywhere with setDisplayHomeAsUpEnabled and setTitle, not adding a local helper. The standard names are what readers expect, and a wrapper would only add another layer.

The unconditional title call keeps its position and behaviour; only the method name changes. Its overwrite of the title and the unguarded dereference still deserve a separate look. The other affected activities need the same substitution. A test should confirm that each screen shows the expected title and has the up arrow enabled.